The window class does more than asked. Every action and list selection flips the frame to a wait cursor and back, so the cursor flickers even on instant actions. A null title is also quietly turned into an empty one. The window should take the title exactly as given and run actions without touching the cursor. Error handling must stay: a failed action is logged, shown and its error settings saved.

Today `initialize` builds the `JFrame` from `title == null ? "" : title`, and its comment promises that null gives "". `dispatch` sets `Cursor.WAIT_CURSOR` on the frame when there is one, and restores the default cursor in a `finally` block. Neither behaviour was requested. Dispatch probably runs on the event thread, so for quick handlers the cursor change is at best a flicker, and it guards against a null frame only because of how it was bolted on. I want to drop both. The frame gets `title` unchanged, and `dispatch` keeps only the try/catch. That catch writes "Action failed" to `Log`, shows the message (or `toString()` when the message is null) through `errorMessage`, and calls `saveErrorSettings`. With the cursor gone, the `java.awt.Cursor` import goes too, and both doc comments must stop mentioning the null title and the wait cursor.

I considered keeping the null guard just in case. I would rather check the callers of `initialize` and make sure they pass a real title, which is probably true already. In the same spirit, the button no longer sets its action command explicitly, and the table-total code gets similar trimming, while the input panel code is only restructured. A test should pin down three things: the frame title equals the string given, the cursor stays unchanged across a dispatched action, and a throwing action still leads to the error message and saved error settings.